The callback that finishes a chat media upload keeps the upload handler in a field named `outer` and the chat partner's id in a field named `oldUserId`. Neither name says what it holds. "oldUserId" reads like a stale value, but it is the recipient's id, saved before `chatData.userid` is overwritten with the sender's id. Code that writes chat status under the group node and calls `updateChatStatus` depends on that value. The names should state each field's role so readers stop confusing the recipient with the sender. Behaviour must not change.

Today `MediaUploadCallback` copies `chatData.userid` into a local variable named `userid`. It then sets `chatData.userid` to the current Firebase user's uid and passes the saved id into `ChatMediaCallback`, which stores it as `oldUserId`. In `onGroupChatLoaded` that field is the child key for the `chat_status` writes when `recipientType` is 15 or 16, and it is passed to `ChatHelper.updateChatStatus`. The handler field `outer` supplies context, chatData, callback and localPath. So the code works, but the names hide its meaning. `oldUserId` suggests an outdated value, and a local called `userid` sits right next to the `chatData.userid` it was taken from. That makes it easy to grab the wrong one, which is the very sender/recipient mix-up the comments warn about.

I'm choosing a pure rename. `oldUserId` becomes `recipientId`, and the local `userid` in `MediaUploadCallback` becomes `recipientId` too, so the same value has one name from where it is captured to where it is used. `outer` becomes `uploadCallback`, after its type, since the class does not reach it as an enclosing instance. I'm not moving the capture or passing the recipient object itself. That would touch the fallback path, where the user is loaded by the id just set to the sender, and it would risk behaviour I only want to clarify. I also leave the `chatData.sl` versus `chatRow` difference in the seen update alone. It is documented, and it is out of scope here.

The fields are public and final, so any other code that reads `outer` or `oldUserId` on a `ChatMediaCallback` will stop compiling. I still need to search the project for such uses and update them. The constructor keeps its argument order and types, so the one construction site in `MediaUploadCallback` only needs the renamed local. The comments in both files already speak of "the recipient", and they now match the names.

A test should confirm that nothing observable changes. After an upload to a type 15 or 16 recipient, `last_rece_time` and `last_seen_time` are still written under the recipient's id, not the sender's uid. `updateChatStatus` still receives `chatRow` and that same recipient id. The caller's callback still gets the local `temp_url` and `final_url` paths, and the chat list is notified only when that callback exists.